The onboarding web view client reads the lifetime and monthly prices from the current offerings through Java-style getter calls. In Kotlin these read as noisy and out of place. I'd like them written in idiomatic Kotlin property style so this client matches the surrounding Kotlin code. The prices stored in shared preferences and passed to `setIAPValues` must stay exactly as they are now.

Right now both `fetchOfferings` callbacks cast the result to `Offerings`. They walk `getCurrent()` and then `getLifetime()` or `getMonthly()`. They build the stored value from `getProduct().getPrice().getFormatted()` and `getAmountMicros()`. Lifetime joins the two with "||" and monthly with " b;b ". Every step is a plain getter, so Kotlin's synthetic property access (`current`, `lifetime`, `monthly`, `product.price.formatted`, `amountMicros`) resolves to the same calls. The safe-call chain on `offerings?.current?` stays, so a failed cast or a missing current offering still yields null and skips the branch. I'm not adding wrappers or helpers. The goal is only readability, and the existing structure already separates the two package kinds clearly.

Nothing else in this file needs to change. The same property-style cleanup probably applies elsewhere, for example the customer-info listener assignment in the old onboarding activity. Lifetime values are written under the "lifetime" key in other places too, and their format is worth a look. A test should pin down that, for a stubbed offering, the "lifetime" and "monthly" preference strings and the JavaScript arguments come out byte-for-byte the same as before.